The data-binding implementation for the bottom share card with local option compares and notifies variable ids using constants from ResultCodes, STATUS_TIMEOUT and STATUS_LOCKED. Those are status codes, not binding ids. They do not describe the item and viewModel variables, and nothing ties them to the ids data binding actually assigns. Setting or notifying a variable should use the real binding ids, so lookups and property-change notifications match what layouts and callers use.

Right now setVariable in ItemBottomShareCardWithLocalBindingImpl checks variableId against ResultCodes.STATUS_TIMEOUT to route to setItem, and against ResultCodes.STATUS_LOCKED to route to setViewModel. Both setters then call notifyPropertyChanged with the same status constants. This only works if those status values happen to equal the generated ids for item and viewModel, which is a fragile coincidence. Callers that pass BR.item or BR.viewModel could fall through to the unknown-id branch and get false back if the numbers ever diverge. Observers keyed on BR ids would also never see the notification.

The fix is to import the generated BR class from com.ixsafen.android.entity and use BR.item and BR.viewModel in both setVariable and the two notifyPropertyChanged calls, replacing the ResultCodes import. I won't redefine the status constants to match, because that keeps the misleading coupling. The sibling binding impls get the same treatment. ItemChannelTab additionally needs BR.pos and BR._all, but this file only touches item and viewModel. The dirty-flag bits (0x1 and 0x2) and the unknown-id and ClassCastException behaviour stay as they are. I still need to check whether anything else in the file references ResultCodes before dropping the import. A test should show that setVariable(BR.item, ...) and setVariable(BR.viewModel, ...) return true and set the fields, that an unrelated id returns false, and that listeners receive BR.item and BR.viewModel.